The done screen's old-image, new-image and save buttons have no test coverage. A regression could break switching between the original and edited image, or the save confirmation, and nothing would catch it. We need a test that pins down how these three buttons behave.

The test class already covers the done fragment's home navigation, including the flags on the intent it fires. It has an `offlineDone()` helper that brings up an `SB_DoneFragment` without network access. Nothing yet exercises `ivOldImg`, `ivNewImg` or `ivSave`. I'll add one test that clicks each button on the fragment's view and checks what it exposes: `imageViewOld`, `imageView` and `imageUrl`.

Comparing visibilities as a joined "old,new" string means a failure message shows both views at once. Clicking old should make `imageViewOld` VISIBLE and `imageView` GONE. Clicking new should reverse that, which also proves the toggle goes back and forth rather than only one way. For save, I'll assert that the latest toast from `ShadowToast` contains `imageUrl`. That ties the message to the real saved location without hard-coding its wording. This relies on the save path probably reporting the URL in its toast, which I still need to confirm in the fragment.